The database helper's accessor for the workout title list is named as if it returns the body-part table. It actually queries ListOfTitle_Table, ordered by WorkoutName. Callers in the new-move screen and the move-details screen read it as a body-part lookup, which misleads anyone working on category or move lookups. The accessor should be named for the table it reads, and every caller should use that name. Behaviour must stay exactly as it is. The parameter of SearchMoveId should likewise say it takes a move id, not a category id.

In Databasehelper, getAllListOfBodyPart_Table runs "SELECT * FROM ListOfTitle_Table ORDER BY WorkoutName ASC". Nothing in it touches a body-part table. AddNewMove calls it in five places, each just after showing a ProgressDialog, to fill listCategoryName, listWorkoutID and the move beans. MymovesDetails calls it to find the WorkoutCategoryID for a given WorkoutID. All of these callers want title rows, so the problem is only the name. SearchMoveId has a similar mismatch: it filters AllMovesMasterTable on MoveID, but its parameter is called selectedCategoryId.

I'll rename the method in place to getAllListOfTitle_Table so it matches the table it reads. I won't add a new method or keep the old one as an alias, because a second name would keep the confusion alive. I'll rename the SearchMoveId parameter to moveId and leave the SQL text as it is. The query, the ordering and the cursor handling stay the same, so the only risk is a caller I miss. The compiler will catch any Java call site still using the old name. I still need to search the project for other references to getAllListOfBodyPart_Table, such as other activities or fragments, before I finish.

No logic changes, so a test only needs to show behaviour is kept. getAllListOfTitle_Table should return the same rows, in WorkoutName order, as the old method did. The category lookup in MymovesDetails should still resolve the same CatID for a given move id. The AddNewMove lists should be filled the same way as before.